Sound playback on the water flow options screen misbehaves when playback is stopped or restarted quickly. If stopping the player fails, the player is never released and stays referenced, which leaks the native player. The volume fade-in can also act on whatever player the field points to at each tick rather than the one it started for. Stopping should always free the player, and a fade should only touch its own player.

Today the fade-in schedules a TimerTask that, on each tick, reads the soundPlayer field and calls setVolume on it, catching only IllegalStateException in case releasePlayer has released it between ticks. Because the field is read fresh each time, the fade is tied to whatever soundPlayer currently holds, not to the player it was started for. If the field is cleared or swapped while the timer is still running, the tick acts on the wrong object and probably fails in a way the existing catch does not cover. I'll capture the current player in a final local when scheduling, so every tick targets that one instance. A released instance still throws IllegalStateException, which the existing catch already absorbs.

In releasePlayer, stop runs only when isPlaying is set, and a throw from stop currently skips release entirely. Per the method comment, the exception is swallowed and soundPlayer keeps its old reference, so the native resources leak. Stop can throw IllegalStateException from an invalid state, so I'll catch that around stop alone. isPlaying is then cleared and release still runs. Release failures keep their current handling, and I'll update the comment to match. A test should force stop to throw and check that release is still called. It should also check that a fade keeps targeting the player it began with.